In the Mac English Edit menu, five items show no keyboard shortcut even though shortcuts are defined for them: Split Execution Group, Join Execution Groups, Split Section, Join Sections, and Evaluate and Display Inline. Each item has two shortcuts listed, such as F3 and Command-Option-K for splitting a group. Users browsing the menu cannot find these shortcuts. Each item should show its main shortcut (F3, F4, Shift-F3, Shift-F4, Command-=). The alternate shortcuts should keep working as they do now.

Each of these menu items passes a string like "F3, meta alt K" or "meta typed =, meta alt 0" to KeyStroke.getKeyStroke(String). The comments say the string must match index 3 of the matching resource ID array, such as splitExGroupResourceIDs or evaluateAndAnswerResourceIDs. So the string was probably copied from a resource entry that lists more than one keystroke, separated by a comma. KeyStroke.getKeyStroke(String) parses exactly one keystroke and returns null when the text does not fit its grammar. A comma-joined pair does not fit, so every one of these calls returns null. setAccelerator(null) then leaves the item with no shortcut shown. The behavior is wrong only in the menu display.

A menu item can show only one accelerator, so I will give it the first keystroke from each list: "F3", "F4", "shift F3", "shift F4", and "meta typed =". Each is valid on its own in AWTKeyStroke syntax. The typed form with a meta modifier is allowed. I am not trying to fit both keystrokes into the accelerator, and I am not writing a helper that splits the resource string at runtime. A helper would be more machinery for five fixed literals. The old comment claimed the string must equal the resource entry, which is exactly what caused the bug. I will reword it to say that the accelerator is the first keystroke listed at index 3. That keeps the link to the resource without inviting someone to paste the full list back in.

The second keystrokes, such as meta alt K, are probably bound through the resource IDs or the action map, not through the menu accelerator. I should check that they still work, since nothing in this file binds them. I should also check whether F3 and F4 now fire twice: once from the new accelerator and once from an existing binding for the same key. Other localized or platform variants of this menu builder may have the same comma-joined strings, so they need a look too. Those are separate files, though.

A test should build the Edit menu and find each of the five items. For each, it should assert that getAccelerator() is not null and equals the expected keystroke from KeyStroke.getKeyStroke. A broader check would be useful as well: every accelerator string in the builder should parse to a non-null KeyStroke. That would catch this class of mistake if it comes back.